In the audit reason dialog, when the expected reason type is "float", the input field does not behave as a number field. The keyboard and input rules do not match decimal entry. Users should get a numeric keyboard that accepts a decimal point, so they can enter fractional values.

In AuditReasonDialog, the switch on the reason type sets reasonInput's input type. "int" uses TYPE_CLASS_NUMBER and "string" uses TYPE_CLASS_TEXT. The "float" case passes only InputType.TYPE_NUMBER_FLAG_DECIMAL, and the existing comment itself says this is a flag with no class set. Android's InputType splits an input type into a class part and variation/flag bits. A decimal flag without TYPE_CLASS_NUMBER has no class, so the field is not treated as a number field and the decimal flag has nothing to modify.

The fix is to OR the flag with TYPE_CLASS_NUMBER, which matches how the "int" case already sets the number class. I'll also rewrite the comment so it explains why the two are combined. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because nothing here says negative values are wanted. A test or manual check should confirm that a "float" reason gets an input type with the number class and the decimal flag both set, and that the "int" and "string" cases stay unchanged.